The collected-clients screen has fallen out of step with the shared code it depends on. The collect-changed event, the cancel-collect action, the single-choice dialog helper and the API service it calls have all moved or changed shape, so the activity no longer builds against them. The cancel action also needs access to some of the activity's own state. The screen should build again and behave as it does now: it lists collected clients page by page, reloads once on return after a collection changes, and offers a one-option "cancel collect" choice on an item.

Today the activity subscribes to CollectChangedEvent from app.main.module.event and sets needsRefresh, so the list reloads once on return. It opens the cancel choice through ChoiceDialogs.showChoices with a CancelCollectAction from app.main.module.ui.client. It loads pages through ApiConfig.apiService.getCollectClients, passing CompanyGoodsCodePageParam with pageKey, pageType, the captured page number and 20. Those references now point at things that have moved. The event is CollectionChangedEvent in app.common.model, the action lives in app.client.ui, the choice dialog goes through PushHelper.showSingleChoiceDialog, and the collected-company call sits on ApiConfig.tradeApi as getCollectCompany. The package name behind PushHelper is unclear to me, but the sibling activities import it the same way, so I follow them.

The subscriber deserves the most care. An event bus matches handlers by parameter type. If onCollectChanged keeps listening for a type nobody posts any more, nothing fails loudly; the screen just stops refreshing after a collection is cancelled elsewhere. So the handler's parameter has to be CollectionChangedEvent, and I still need to check that whoever posts collection changes posts that same type.

ResultCallback is now generic. The other activities override onSuccess with Call<HttpResult> and Response<HttpResult>. Here the object is already declared as ResultCallback<CollectClientBean>, but the override takes Call<*> and Response<*>. That probably no longer matches the base signature, so I type both as CollectClientBean. The body stays as it is: currentPageNumber is still captured before the request, so a late response counts as the page it asked for even if a refresh resets pageNumber, and a null result is still an empty page.

Next, visibility. refreshLayout, the progress helper, pageKey, pageType and loadCollections are private now. The relocated CancelCollectAction takes the activity as a constructor argument and probably has to show the wait dialog, reload and stop the spinner itself. I could keep them private and pass callbacks into the action. But VipTargetMarketTaskCompanyActivity and CountryTraderActivity both widen the same kind of members, and VipTargetMarketTaskCompanyActivity also renames presenter to waitDlgHelper. Following that pattern keeps the action code uniform across screens, so I drop private on those members and rename presenter to waitDlgHelper. pageNumber, needsRefresh, the adapter and collectedItems stay private. Since the action belongs to other code, I still need to confirm which members it actually reads.

For testing, three things matter. First, posting CollectionChangedEvent and then resuming the screen triggers exactly one reload. Second, a response that arrives after a pull-to-refresh is still handled as the page it requested. Third, tapping an item shows a single "cancel collect" option, and confirming it shows the wait dialog and then reloads through loadCollections. I should also check that getCollectCompany returns the same CollectClientBean shape, with datas, that getCollectClients did.